The filter screen for transaction queries only lets me narrow by date, merchant, transaction kind, payment kind and device. I often know the terminal number, or have a device in front of me whose serial I can scan. Today I can't filter by either. The transaction filter should offer a terminal-number lookup, where I type a number and pick the match. It should also offer a serial-number lookup that can be filled by scanning a device code. Whatever I pick should be sent with the transaction query, so the list shows only that terminal's or that device's transactions.

For type 100, FiltrateKindActivity builds its pages in a fixed order: the second date page, merchant, transaction kind, payment kind, device. FiltraceKindParam.getTransQueryFilter supplies the matching tags, and a tag's index is its page's index. The query reads the filter's result intent and sends fields such as merc_id in qrytran1.json. The existing test shows that flow: pick a merchant, confirm, feed the result back, and check that merc_id reaches the request. Nothing lets the user choose a terminal number or a serial number, so trm_no and sn_no are never narrowed.

I'm adding two pages to the type-100 list, FiltrateTerminalFragment and FiltrateSerialFragment. They go right after the merchant page and before transaction kind. Two tags, "终端号" and "机身号", go in at the same positions in getTransQueryFilter. Tags and pages are paired by index, so the two lists have to change together. If I inserted in one and not the other, every later tab would open the wrong page. I'm reusing the device mipmaps for the two new tags rather than adding new icons. I'm adding separate fragments rather than bolting fields onto the device page, because the device page is a different kind of choice and each page owns one value that ends up in the result intent.

The terminal page takes typed text in an EditText and runs the lookup on the IME search action, then lists the matches to pick from. The serial page has to accept a scanned code. The scanner delivers it as a broadcast on the app's scan-SN action, with the payload under OperatorFuncs.DATA. That payload can be a full link rather than a bare serial, so the page should pull the sn_no parameter out of it and search on that. The result intent and the query presenter then have to carry both values into trm_no and sn_no. I still need to check how the presenter builds the qrytran1 request and whether empty values are left out.

There are edge cases. A scan might arrive while the serial page isn't the visible tab, and it should still fill that page. A scanned link with no sn_no should probably fall back to the raw text. A search with no hits should show the empty state and not crash.

Since the fragments live in a ViewPager, the test finds them through supportFragmentManager by type rather than through tab clicks. The pick lists are nested empty-state recyclers, so it measures and lays them out by hand before clicking the first row.

The test signs in and adds a device row with serial SP202405010000001 to the backend store. It opens the query and then the filter. It types N910012345 and fires a search, picks the single result, then sends the scan broadcast with a link carrying that serial and picks again. After confirming, it hands the result back to the query. It then waits for the last qrytran1.json request to carry that sn_no, and asserts that the same request's trm_no is N910012345. That pins down both lookups, the scan parsing, and the values reaching the query together.